The session guard screen reads raw storage details from StateManager. It decides whether the login was SSO through the session-type getter, and fills its title and secondary title by calling the program-name and brand-name getters directly. The screen should instead ask StateManager for what it actually displays and decides on: how the member signed in, and the text of the title and secondary title. Then the rules for those values can change in one place without touching the screen.

On a full rebind, when the 0x4 dirty bit is set, the binding calls StateManager.getSessionType to check whether the login was "sso". It makes that check twice: once for isSsoLogin and once to choose between the sign_in and login_with_other_account strings for anotherAccount. In the same block it sets title from getDisplayProgramName and titleSecondary from getBrandName. The screen therefore knows how those values are stored. It reads "session type" as meaning authentication method, and it knows which StateManager getter holds each heading.

StateManager gains intent-named accessors. getAuthenticationType returns getSessionType, and getTitleText and getSecondaryTitleText return getDisplayProgramName and getBrandName. I point both "sso" checks at getAuthenticationType and the two setText calls at the title helpers. I could inline the program-name and brand-name logic into the binding, but that would scatter the rule again. The 25-character fallback in getDisplayProgramName has to stay in one place. Behaviour does not change. With nothing stored, the value still defaults to "email", so the screen still offers login_with_other_account. The inner repeated 0x4 check and the click listeners stay as they are. Other callers of getSessionType and the program-name getters probably remain and are worth a look later.

A test should pin down three things for a rebind. When the stored session type is "sso", anotherAccount shows the sign_in text. With no stored value it shows login_with_other_account. title and titleSecondary match getDisplayProgramName and getBrandName, including the case where a program name longer than 25 characters falls back to the brand name.